When a trade record carries field "742" (the close-today / close-yesterday flag) as an empty string instead of leaving it out, the quick-trade pop window and several other trade screens crash on charAt(0). An empty value should count the same as a missing one, the default '1', so the order and position logic keeps working and does not throw.

Each place that reads "742" with getAsString does the same thing. It starts with a default of '1', and if the string is non-null it takes its first character, where '2' means close-today. The only guard is the null check. So an empty string passes it and charAt(0) throws StringIndexOutOfBoundsException. In PbQuickTradePopWindow this happens in four places: the close-today branch near the '2' comparison and three blocks that run under IsTradeMarketSupportPingJin. The same pattern appears in PbQHQQTradeXingQuanFragment, PbTradeUtils and PbQuickTradeDialog. In the dialog it is a ternary whose comment already says a missing field counts as '1'.

I'm keeping the fix as small as possible: add an isEmpty check next to each null check so an empty string falls through to the '1' default. A shared helper would be tidier, but it would add a new name across several classes for a single condition. The direct check also keeps each call site readable where it stands. Whitespace-only values still give their first character, so they are not treated as '1'. That could need a look if the server sends padded values. Tests should check three cases: an empty "742" gives '1' without throwing, "2" still selects close-today, and null still gives '1'.